The horizontal live group view holder's paging override declares its return type with the opaque alias `lv.w_2` instead of RxJava's `io.reactivex.Observable`. This is hard to read and out of step with the surrounding list code, which is moving to the standard type. It should return `Observable<List<LiveRecommendItem>>?` instead.

In `LiveGroupHorizontalViewHolder`, the anonymous list overrides `enableLoadMore` to return false. It also overrides `loadPage(page)` to return null, because the items come from the group itself and nothing is loaded page by page. The return type is written as `w_2<List<LiveRecommendItem>>?`, imported from `lv`. That name says nothing about what the type is. The fragments and view holders that change alongside this one switch the same signatures, along with their `w_2.o0`, `w_2.O` and `w_2.P` factory calls, to `Observable.just`, `Observable.empty` and `Observable.error`.

I replace the `lv.w_2` import with `io.reactivex.Observable` and change the override's return type to match. The body still returns null, so behaviour does not change. The override only compiles if the base class's `loadPage` is also declared with `Observable`. I still need to confirm that in the base class and in the other subclasses. A compile of this holder is the real check. A test could also pin down that `loadPage` still returns null and that load-more stays disabled.